The lifestyle page fragment no longer builds. It still points at old names: the old permission-check helper, the old sports-video response type, the old location field names, the fragment-flavoured consent dialog helpers, a Context-first call to start an activity with a bundle, and the namaz timing model at its old package. The adapter and models it works with have moved on. I need the fragment to compile against the current code and to behave exactly as before: location requests, weather, sports videos, the partner consent dialogs and web links should all work unchanged.

Today the fragment calls PermissionChecks.checkSelfPermission to test coarse location and reads permissionGranted and locationEnabled from FetchedLocation. It casts the sports-video LiveData response to SportsVideosResponse. It opens partner links through showRabbitholeConsentDialogFromFragment, showTSportsConsentDialogFromFragment and showWinConsentDialogFromFragment, each passing this and the URL. Its web-view fallback calls startActivityWithBundle with the context as the first argument. The imports and call sites have fallen behind the code they depend on, and that mismatch is the whole problem. The screen's logic does not need to change.

The adapter it talks to gives the clearest target. LifestyleAdapter imports NamazTimingWithSingleAppModel from net.solroza.robisc.model.lifestyle_namaz_timing, so the fragment has to import it from there too, even though that package name is unclear next to the rest. The adapter's setSportsVideos takes a list of SportsVideoSectionResponse.Content and a click callback for that type. SportsVideoSectionResponse now carries a nullable contents list whose items have title, url and a nullable isPremium. That means the cast, the `?.contents ?: return` guard and onSportsVideoItemClick's parameter all move to that type. The existing `isPremium ?: false` default still works because the field stays nullable.

For location I rename the reads to isLocationPermitted and isGpsEnabled, both in the fallback FetchedLocation built when the cached location has empty coordinates and in the request callback. I keep the fallback exactly as it is: four empty strings with both flags taken live from PermissionUtils. The callback still captures the flag from the fetch that set it up. A later tap uses that stored value and does not check again, and this change leaves that as it is. The fetchLocation calls become positional true, true. Before I rely on that, I need to confirm the current parameter order still means the permission update first and the loader second, because positional booleans hide a swap.

For the coarse-location check I could keep a project wrapper, but ContextCompat.checkSelfPermission is the standard call and gives the same PERMISSION_GRANTED comparison, so I use it directly. The consent helpers probably now work as extensions on the fragment, so the calls drop the explicit this and pass only the URL. startActivityWithBundle becomes an extension on Context, called as ctx.startActivityWithBundle with the same activity class, bundle and false flag. The WebUrl bundle key stays the same. I still need to check that each renamed helper exists with that receiver and argument list.

The edge cases stay as they are. onRequestPermissionsResult still handles only request code 1 and looks only at the first grant result. The routing still checks the rabbithole host, then GlobalVariable.mainTitle, then subTitle or the win2gain URL, before the app-links and web-view fallbacks. Keeping that order matters because a URL could match more than one condition. Other screens that still use the old consent helpers, the old response type or the old FetchedLocation fields need the same update, and I need to search for those.

For tests, the first goal is that the module compiles. Beyond that, a test should decode a JSON body with a contents array and is_premium into SportsVideoSectionResponse and check that the items reach the adapter. Another should check that an empty cached location gives a fallback whose flags match PermissionUtils. A third should send each partner URL through the click handler and check that the right consent dialog opens, and that any other URL opens WebViewActivity with WebUrl set.